The pinned-header decoration on the brand list is built through a builder whose class and methods carry unclear names like `b_2`, `j` and `i`. Callers cannot tell what they configure. The builder and its steps should have descriptive names, so this dialog and the other screens using it read plainly.

Right now the dialog creates `PinnedHeaderItemDecoration.b_2` with the section layout and the letter view id. It passes a lambda to `j` that maps a position to `getSectionTitle(position)`, then calls `i` to get the decoration for `brandList`. Nothing about these names says that `j` sets the title lookup or that `i` builds the result. `BrandConditionFragment` already refers to a `Builder` but calls ambiguous `a` overloads on it. The same kind of naming shows up in the licence code too.

I'm renaming the class in place to `Builder`, with `setTitleLookup` and `create`, and leaving the behaviour unchanged. A wrapper that keeps the old names would leave two vocabularies in use. Every caller has to move together, including `SelectCityActivity` and `BrandConditionFragment`, and the rest of the project probably needs a search for stray `b_2`, `j`, `i` or `a` calls. A test should check that headers still pin at the same positions and show the same letters.